On the coach upload screen, the loading dialog stays up forever when something fails. This happens when a request reports an error, and also when an upload finishes without a usable URL. The user is then left staring at a spinner with no way forward. Both failure paths should close the dialog so the screen becomes usable again.

Right now the error callback of the request only shows a Toast with e.error.message, and nothing there dismisses loadingDialog. The same goes for onUploadResult, which runs on the upload worker thread. It handles only a non-empty url, posting its view work to the main-thread handler. When url is null or empty it does nothing at all, as its doc comment says. In both cases the dialog shown earlier is never closed, which is the bug.

The fix is to dismiss loadingDialog in the error callback, next to the Toast. In onUploadResult I'll add an else branch that posts the dismiss through handler. The dismiss can't happen directly because that method is @WorkerThread and must not touch views. I'll use loadingDialog?.dismiss() so a dialog that was never created is harmless. The doc comment also needs to change to say that an empty url now closes the dialog. A test should check that the dialog is gone after an error response and after a null or empty upload result.